Throughout the music service, its helpers and the screens, the code checks ExoPlayer's playback state against bare numbers: 1, 2, 3 and 4. Comments such as "3 is the player's ready state" are all that explain them, and some checks have no comment at all. This makes the pause, resume, audio-focus, notification and now-playing logic hard to read and easy to get wrong. Every playback-state check should use the player library's own named states, and no code should depend on those numbers. Behaviour must stay exactly the same: a pure readability cleanup.

Today every decision about the player's state compares `getPlaybackState()` against an integer. In the service, 3 gates pausing from the notification and media-button intents, the audio-focus loss handlers, the play/pause icon in both the RemoteViews and media-style notifications, and the choice between `startPlayback()` and a pause-then-resume on station change. 1 gates resuming on transient focus gain and building idle metadata. 2 and 4 drive the branch ladder that decides between `refreshAllState()`, `refreshPlayback()` and `updatePlaybackState()`. A `switch` in the state listener uses `case 1` and `case 3`. The same pattern shows up in the stream loader, the station list adapter, the now-playing activity and `RadioPlayerActivity.isPlayerPlaying()`.

The problem is only one of meaning. A reader has to trust scattered comments ("3: player is ready", "Player state 1 is idle and 3 is ready") to know what a branch does, and anyone editing a check can swap one digit for another without noticing. The library already names these values: `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, equal to 1, 2, 3 and 4. So replacing each literal with its constant changes nothing at runtime and makes every condition say what it means.

I prefer the library constants over service-local fields or a small wrapper such as an `isReady()` helper. Local constants would repeat values the library already owns. A helper would tempt me to merge conditions that differ slightly: some checks test only the state, while others also require `getPlayWhenReady()`. Keeping each expression as it is, with only the literal swapped, keeps the edit easy to review and makes sure no condition changes. The `switch` stays valid because the `Player` constants are compile-time ints.

Beyond the literals, I drop the comments that only translated a number ("3 is the player's ready state") and reword doc text that said "state 3" to say "ready". Some remaining comments in the focus handlers still talk about getPlaybackState() "reporting 1" or being "not 3 and is 1". They stay accurate and I may leave them. The comment in the list adapter that maps 3 and 2 to the two gifs likewise still matches. The ladder in the service has a branch that requires the state to be both buffering and ready, which can never be true. I only rename its literals and leave the control flow for a separate look. This pass touches no logic.

The other classes need an import of `com.google.android.exoplayer2.Player`, since they only referred to the player through `MyMusicService.player`. The service probably already imports `Player` for its listener, but I should confirm that before building rather than assume it. I also need to search the project for any remaining `getPlaybackState() ==` or `!=` against a digit, so that no numeric check is left behind.

As for tests, the point is that behaviour is identical. A useful check drives a fake or mocked player through each state, with `getPlayWhenReady()` both true and false. For each case it asserts the same outcomes as before: the pause intent pauses only when ready and playing; focus loss pauses only when ready; transient gain resumes only when idle; the notification shows the pause icon only when ready and playing; the station list shows eqgif when ready and playing, wbgif when buffering and playing, and eq1 otherwise. A compile of all the touched classes confirms the imports and the `switch` cases are valid.